In the account switcher list, each row's user avatar is held as a plain `KwaiImageView`. The avatar view should be able to take part in image binding like other bindable avatar views. That way account icons load and refresh consistently with the rest of the app.

Today the view holder inside `AccountListAdapter` finds `R.id.user_icon` and casts it to `KwaiImageView`. It stores that reference in the `iconView` field, which `getIconView()` also exposes with the same type. Binding code that expects the bindable variant therefore cannot use this field without another cast. I want the field, the getter and the cast in the constructor all to use `KwaiBindableImageView`. That way callers get the richer type directly.

The cast only works at runtime if the inflated view really is a `KwaiBindableImageView`. So the item layout behind `R.id.user_icon` needs to declare that class, and I still need to check it. Otherwise the holder crashes with a ClassCastException. I also need to check the callers of `getIconView()`, likely in `onBindViewHolder`, in case they rely on methods of `KwaiImageView`. I am assuming `KwaiBindableImageView` extends `KwaiImageView`, but that needs confirming. A test should inflate a row and check that the holder builds without a cast failure and that the avatar binds to the account's icon.